When checkout validation fails, the delivery-method section's title is highlighted according to whether the section is editable, not whether it actually has an error. The title should show the error colour only when the delivery section has a validation error, so users can see which section to fix.

Right now the binding sets `layoutTitle.isSelected` from `editable == true`. The selected state on the title drives its highlight, so the highlight follows editability instead of validation. In the fragment I already compute `hasError` next to the branch that sets `viewBinding.editable`. I want a separate `hasError` binding variable, defaulting to null like the other flags, with `isSelected` driven by `hasError == true`. Reusing `editable` would keep the two meanings tangled, because an editable section with no errors would still look red. A null or false value should leave the title unselected.

The fragment has to set `viewBinding.hasError` before bindings are flushed so the state lands in the same pass. Address errors should also be passed to the `DeliveryAddressFragment` child. The test should check that the title is not selected before submitting, and that after a failed submit its text colour is `errorRed`. It should assert on the colour rather than on `layoutTitle.isSelected`.